Several accessors on the central page list manager are named after things they do not return. The one named for downloads hands back the work repository, the one named for accounts hands back the unlock manager, and the one named settings hands back the watermark store. The category view model's "category name" LiveData carries a load error message, and the colouring view model's "page count" holds the hint count. Readers and test authors keep getting misled by these names. Each name should say what it returns or holds, with no change in behaviour.

Right now `PageListManager` has three getters whose names don't match their return types. `getDownloadManager()` returns `workRepository`, a `WorkRepository`. `getAccountManager()` returns an `UnlockManager`. `getSettings()` returns a `WatermarkStore`. The first one is the worst, because the class also has a real `downloadManager` field, the one `refreshPage` calls `loadPage` on. So "download manager" can mean two different objects in the same file. Callers such as `PageListRepository.syncWorkStatus`, `FragmentGallary.onRestart`/`onTrash`/`onRewarded` and the tests read as if they talk to a downloader or an account, when they are saving progress, trashing works or recording unlocks.

The view models have the same problem. `CategoryViewModel.getCategoryName()` is observed in `FragmentGallary` by a callback that forwards to `onErrorChanged(error)`. In this test it is expected to contain "code=500" after a failed load and to go back to null after a successful refresh. It is clearly an error message, not a name. In the colouring view model, `pageCount` goes down when the hint button is used and up on a "hint" reward, and it matches `AppPrefs.getColorNumberRemindNumber`. It is a hint count.

I'll rename each accessor after its type or meaning: `getWorkRepository`, `getUnlockManager`, `getWatermarkStore`, `getErrorMessage` and `hintCount`. I'll also rename `refreshPage` to `loadPage` so it matches the `downloadManager.loadPage` call it wraps. The other option the code suggests is to keep the old names as deprecated aliases that delegate to the new ones. I'm not doing that: every caller is inside this project, and the aliases would leave the misleading names around to be copied again. A straight rename, with the compiler catching every missed caller, is cleaner.

There is no behaviour change. The getters return the same fields, and the LiveData objects are the same instances under new names. The one real risk is incomplete coverage. A missed caller fails to compile, which is good, but string-based lookups or reflection would not be caught, so I still need to search for those. The `refreshPage` rename needs the same sweep. I also need to be careful that `getWorkRepository` returns `workRepository` and not the actual `downloadManager` field.

Beyond this test class, the callers I know about are `PageListRepository` (both the work-map and unlock-map reads), `FragmentGallary`, `LibraryTabTest` and `ColoringFragmentTest`. Other files probably use these getters as well, including wherever `pageCount` is declared and bound, and they need the same update. In this test class I only update call sites: `save`, the category error test, the restart/trash sequence, the hide-complete reload and the unlock/watermark restart test. The assertions stay exactly as they are.

The tests themselves are the check. The category error test should still show the server's "code=500" message appearing, the built-in pages still loading once the server stops failing, and the message clearing to null once loading stops after a refresh. The work tests should still show that restarting a work deletes its record and image but keeps the page files. They should also show that trashing removes the folder and empties the works list, and that deleting a work from the database and calling `loadWorks` makes the hidden page appear again. The restart test should still show that the unlock and the watermark removal survive `AppTestSupport.resetSingletons()`, read through the renamed accessors on the new instance. If all of these still pass, the rename kept the behaviour intact.